The rank list's sort-change handler still declares its request with the unclear type `m.a.g` and chains the unclear `.d(...)` onto the rank calls. The other rank requests are moving to readable RxJava names. This handler should match them, so a reader can tell the request is subscribed on a background scheduler before it is handed to `observe`.

When the sort type changes, the handler builds a `HttpRequest<DetailApi>` on the activity held by the holder. It picks `getSecRank`, with `paletteCode`, when `plateType` is not 1, and `getPlatePlateRank`, without it, when `plateType` is 1. In both cases it asks for rows starting at 0, up to `pageSize`. It then calls `.d(m.a.v.a.a_4)` on the result and passes it to `observe` with a `RankDataCallback`. The local variable is typed `m.a.g`, and neither that type nor `.d` says what it is. The same calls in the activity's paging path and in `FundFlowFragment` are being written as `.subscribeOn(m.a.v.a.a_4)`.

I'm keeping both branches, their arguments, the scheduler and the callback exactly as they are. I'm only typing the local as `io.reactivex.Observable` and calling `subscribeOn`. I still need to check that `getSecRank` and `getPlatePlateRank` are declared to return that `Observable`, and that `observe` accepts it, or this won't compile. A test should check that each `plateType` branch still calls the right endpoint with the same arguments and still reaches `RankDataCallback`.